The client test class carries casts that no longer do anything: one on the server player fetched from the client connection in the generator helper, and one on the spawned entity before posing its model. They clutter the test and raise redundant-cast warnings, and the LivingEntity import exists only for one of them. The test should read cleanly, compile without those warnings, and behave exactly as before.

In useGenerator I cast client.f_108617_.server.f_9743_ to ServerPlayer. The field is probably already typed as ServerPlayer, possibly because of changes to the accessor in other files, which would make the cast a no-op; I still need to confirm its declared type before dropping it. In the renderer loop, living is matched against the raw type LivingEntityRenderer. Its model is therefore raw too, so m_6973_ takes the erased bound of its type parameter, which should be Entity. Passing entity, already an Entity, compiles without the (LivingEntity) cast. That cast never protected anything: a non-living entity would have failed with ClassCastException either way. Every entity reaching this branch should be living anyway, since its renderer is a LivingEntityRenderer.

Once the second cast goes, the LivingEntity import is unused and goes with it. I prefer removing the casts to suppressing warnings, because suppression hides real mismatches later. The existing test should pin the behaviour: every registered type has a renderer, models pose without error, and the texture map fills exactly as before.